Thumbnail requests sometimes never finish. When another request has already cached the picture, the caller gets no result. When video thumbnail decoding fails, the caller is told it failed, but work on that clip carries on. Every request should end with exactly one clear result.

In ThumbExecutor, the branch that writes the picture into the cache starts a background thread only when the cache is not already there. There is no else branch. If a second request for the same picture arrives after the first has written cachePath, it falls through to return false. It never sets mFilePath and never calls mCallback, so its caller waits forever. The fix is to treat the existing cache as a success: point mFilePath at cachePath and report result(true, ThumbExecutor.this).

In the video frame listener, the failure branch reports result(false) and then keeps going. It builds gifCachePath and continues as if the frame were usable, and the decode handle stays alive. By VideoDecodeService's contract, the listener keeps receiving frames and then an isEnd call. That can produce a later second callback or stray GIF work.

I will stop the decode through mDecodeService.stopDecode(mDecodeHandleId), reset mDecodeHandleId to -1, and return immediately. VideoDecodeServiceImpl delivers nothing once a handle has been stopped, so this is cleaner than filtering frames inside the listener. Resetting the handle also stops a later stop call from reusing the stale id, though other stopDecode call sites still need a look.

Tests should check two things. Two executors for the same picture should both get a success callback with mFilePath set to the cached path. A forced failure should produce a single false callback, call stopDecode with the right handle, and do no further GIF processing.